The JMS destination and destination-mapping list constructors cast the result of getConnectionFactoryRow() to JmsConnectionFactoryRow even though a JMS connection factory's row already has that type. The casts are noise and may draw redundant-cast warnings. They should be removed without changing behaviour.

In both JmsDestinationBOList constructors, the plain one and the one taking a role, the code fetches the factory row with cf.getConnectionFactoryRow() and casts it to JmsConnectionFactoryRow. It then loads destinations from row.getDestinations(). JmsDestinationMappingBOList does the same before calling addMappings on row.getDestinationMappings(). The casts are probably a leftover from a time when the getter returned a more general row type. I take it that JmsConnectionFactoryBO.getConnectionFactoryRow() now returns JmsConnectionFactoryRow. That is, most likely, one of the other files changing alongside.

The plan is to assign the getter's result straight to the typed local in each constructor and leave everything else alone. The role switch, the empty list for an unknown role, and the super(cf) calls all stay as they are. Keeping the casts would compile, but the covariant return makes them redundant. I should search for other callers that cast this getter and clean them up too. No behaviour changes, so compiling is the main check, and the existing list tests should still pass.